The marker renderer no longer fits the renderable contract that the new chart component and the off-screen scene use to drive their layers. It still implements the old callback names and reads old paint-context fields, so it cannot be plugged in. Markers should draw as before, only in the primary pass, with the scene's colour scale, and without affecting axis ranges.

Today MarkerRenderer overrides isVisibleAt, onSelectionChanged and onItemAdded. Its paint code leaves early unless context.layer is 0, and it takes its ColorScale from context.scale. The Renderable interface and PaintContext are being renamed alongside the new Chart and Scene. The pass number becomes context.pass and the colour scale becomes context.colorScale. The callbacks become isActive, applyRange and applyStatus. Scene.render calls applyRange and applyStatus on every slot, then paints pass by pass from 0 up to the highest getLayer value. So this class has to follow the new names or it will not compile against the interface. I could add bridging defaults on the interface instead, but two parallel sets of names would just invite drift, so I'll rename in place.

Behaviour should stay the same. isActive still returns false. applyRange and applyStatus stay empty, so markers never widen the x, y or value axes. The primary-layer guard still compares against pass 0, which Scene's loop always reaches. CrosshairRenderer gets the same treatment with its pass-1 guard. Any other Renderable implementers probably need the same renames and still need a look. A test should render a Scene holding a marker and pin down two things: the marker is painted only during pass 0, and adding it leaves the fitted ranges unchanged.